The chat list screen still calls RxJava and SmartRefreshLayout through short, unclear names such as d_2, a_2.a(), .b(), .a(), .c(), refreshLayout2.f(false) and a refresh-layout package under com.scwang.smartrefresh.layout. The surrounding screens are moving to the standard public APIs of RxJava 2 (io.reactivex) and SmartRefreshLayout 2 (com.scwang.smart.refresh.layout). This screen has to build against those same dependencies, and its code should be readable. Its behaviour must not change: history loading, pull-to-refresh that fetches older messages, load-more staying off, and message sending.

Right now ChatListAct builds two requests, searchRelationMessages for history and sendUserMessage for sending. Each one takes the Retrofit call, chains .b(a_2.a()) and then .a(RxUtils.ioMainTransformer()), and subscribes the ResultObserver with .c(observer) before handing it to addDisposable. The refresh layout is a com.scwang.smartrefresh.layout.SmartRefreshLayout. It gets f(false) at setup, a listener cast to com.scwang.smartrefresh.layout.c.d_2 that calls registerAdapterObserver(), and a(true) inside finishLoading(). None of these names say what they do, and they point at packages the other screens are leaving.

The sibling screens show what each call means. AddressListFrg pairs f(false) with its comment "Load-more is turned off" and now uses setEnableLoadMore(false). The d_2 listener becomes OnRefreshListener. The .b/.a/.c chain becomes subscribeOn(Schedulers.io()), compose(...) and subscribe(...). In ChatListAct, a(true) runs inside finishLoading() right after super.finishLoading(), so it is the call that stops the pull-to-refresh spinner, and I map it to finishRefresh(true). I am carrying over exactly what runs today and not rethinking the threading. Because ioMainTransformer probably applies its own schedulers, the explicit subscribeOn(Schedulers.io()) might be redundant, but removing it here would be a behaviour change mixed into a rename, so I keep it. For the same reason I keep the explicit cast on the refresh lambda, now to com.scwang.smart.refresh.layout.listener.OnRefreshListener. It costs nothing and keeps the lambda tied to the intended interface. I also leave the order of subscribe followed by addDisposable(observer) as it is.

The edge cases are the ones that matter to users. Pull-to-refresh has to keep calling registerAdapterObserver(), which reuses the first-load request to fetch more history. finishLoading() still has to end the refresh animation, or the spinner would hang after every history load. Load-more has to stay disabled. The send path has to keep the same observer, with its success and error handling unchanged.

Some things outside this file probably need to change too. The chat layout XML most likely names the refresh view by its old fully qualified class and would need the com.scwang.smart.refresh.layout.SmartRefreshLayout name, otherwise findViewById inflation fails at runtime even though the code compiles. The Gradle dependencies for SmartRefreshLayout and RxJava need a look, and so do the unshown RxUtils and ResultObserver, which have to line up with io.reactivex types. The other screens are already being moved the same way.

Tests should pin down several things. The class should compile against the new packages, and the screen should inflate without a class-not-found error. A pull on the chat list should trigger a history request and the spinner should stop when finishLoading() runs. The load-more footer should never appear. Sending a message should still post through sendUserMessage and deliver the result to the observer, with the disposable registered so it is cleared when the screen goes away.